Search-history handling mangles entries whose text overlaps another entry. Deleting "a" from a history that also holds "ab" also chops the "a" out of "ab" and leaves stray ";" separators. Saving "a" when only "ab" exists is treated as a repeat instead of a new entry. Moving "a" to the front of "ba;a;" corrupts "ba". Deleting history should also act on the signed-in user's store, not a single shared one. Separately, the permission callback for request 11 can crash when it gets an empty result array. History should match whole entries only, and the callback should not crash.

History is stored as a single ";"-separated string in SharedPreferences under a key given by `type`. `deleteHistory` currently does `longhistory.replace(content, "")`, which is raw substring removal. Every occurrence of `content` goes, including ones inside longer entries, and the separators stay behind, so "ab;a;" minus "a" becomes "b;;". The save path has the same fault in two places. Its `longhistory.contains(content)` test is a substring check, so a new value that is only part of an existing entry skips the new-entry branch. That branch has the JSON/Gson handling for city types, which is then bypassed. The move-to-front branch strips `content + ";"`, which also matches the tail of a longer entry: "ba;a;" loses both occurrences and becomes "b". `deleteHistory` also always opens "HDD-ENTERPRISE". I want it to open "HDD-ENTERPRISE" plus `MyApplication.user_id` when a user id is set. The save path probably already uses a per-user file, but I still need to check that the two names really agree.

The fix is to treat the string as a list of entries. I'll add a small helper that splits on ";", keeps every non-empty piece not equal to `content`, and rejoins them with a trailing ";". Both delete and move-to-front will use it. The existence check becomes membership in `Arrays.asList(longhistory.split(";"))`. I prefer this to patching the replace calls with boundary tricks such as prefixing ";": the string starts without a separator, so those tricks need special cases and stay fragile. Splitting also drops empty pieces, so strings already damaged by the old code get tidied on the next delete or move.

Some edge cases. The substring `contains` guard in `deleteHistory` can stay. It only decides whether to rewrite, and a false hit just rewrites a cleaned but otherwise unchanged list. An empty stored string splits to a single empty piece, which is filtered out. For JSON city types the membership test is now exact string equality, so two JSON strings for the same city with different field order would count as different entries. I should check how the new-entry branch dedupes those.

In `onRequestPermissionsResult` case 11, `grantResults[0]` throws if the array is empty, which can happen when the request is interrupted. I'll guard with `grantResults.length > 0`. Tests should pin down the following. Deleting "a" from "ab;a;" gives "ab;". Saving "a" into "ab;" goes through the new-entry branch. Saving "a" into "b;a;" gives "a;b;", and into "ba;a;" gives "a;ba;". Deletion hits the user-specific preferences file. An empty `grantResults` for request 11 does not crash.